The generated binding classes, including the address list item binding, look up child views through a project helper named ViewLookup. There are several copies of it in different packages, with different method names and argument orders: findById, findView, findChildViewById and findChild. Some need casts and some do not. This is confusing to maintain and ties generated code to ad hoc utilities. Every binding should use the AndroidX view binding library's own child-view lookup instead. The bind behaviour must stay the same: the same views are required, in the same order, and the same view is reported when one is missing.

Right now `ItemAddressBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findById(id, rootView)` for each of its thirteen required views, from `barrier` through `tvUserName`. Each call sits inside the `missingId` labelled block. `id` is set just before each lookup, and a null result breaks out of the block with `id` still naming the view that failed. This helper returns the declared type with no cast, so it is probably generic over the view type. The sibling bindings differ. One imports `bindings.ViewLookup` and casts the result of `findView`. Others import `util.ViewLookup` and cast the result of `findChildViewById` or `findChild`.

The problem is not a wrong result in this file. It is that the same operation is spelled four ways across classes that should look the same. The view binding library already ships a generic lookup, `ViewBindings.findChildViewById(rootView, id)`. It infers the target type from the assignment, so the explicit casts in the other bindings can go. I could instead pick one in-house variant and standardise on it. But that keeps a project-owned dependency inside generated-style code and still leaves the other packages to clean up, so the library call is the better common ground.

The argument order flips: the root view comes first and the id second, which is the reverse of `findById(id, rootView)`. Both arguments are different types, so a mixed-up call will not compile. I still want each site read carefully rather than edited blindly. The order of lookups and the placement of each `id = R.id...` assignment stay exactly as they are. That way the error path still reports the first missing view, including the underscore-named ids `recyclerItem_cardView` and `recyclerView_constraintLayout`, whose field names drop the underscore.

The main edge case is lookup semantics. The library method walks the direct children of `rootView`, when it is a `ViewGroup`, and calls `findViewById` on each. So it does not match the root view itself. I need to check what `viewutil.ViewLookup.findById` actually does. If it ever matched the root, or searched differently, a layout whose required id sits on the root would start failing to bind. Generic inference also means a wrongly declared field type fails at runtime with a class cast, not at compile time. That is no worse than the explicit casts, but worth knowing.

Alongside this file, every other binding that uses any `ViewLookup` variant needs the same treatment: swap the import for `androidx.viewbinding.ViewBindings` and drop the casts. The view binding dependency probably has to be recent enough to include `ViewBindings`, so the build configuration needs a look. Once no binding references them, the `ViewLookup` helper classes may be removable. Whether anything else in the project still calls them has to be checked before deleting anything.

A test should inflate the item address layout and confirm `bind` returns an instance with every field non-null and pointing at the expected view. A second case should bind against a layout missing one required id and assert that the failure names that id. Ideally it checks one of the underscore ids, to confirm the reported view is still the first missing one in lookup order.